Cancelling an OTC order from the OTC query screen leaves the list stale. After a cancel request, the screen keeps showing the orders as they were. That happens whether the cancel succeeds or is rejected, so users can see and act on orders that are gone or have changed. The screen is now hosted by a different query activity, and the response handling must work with that host. Cancelling from the list that uses function 10454 should also be possible.

Today the response handler checks each reply's function id. A reply to a cancel (10414 or 10493) is parsed into an `OtcTradePacket` and shown through `OtcSubmitToastRunnable`. Any other reply fills `listAdapter` from `queryManager`. On failure it only posts `OtcShowMessageRunnable`. The cancel reply and failure paths each cast `page.getContext()` to `OtcTransactionQueryActivity`. Because the page now lives in `OtcDealQueryActivity`, that cast has to change in the handler and in `OtcSubmitToastRunnable`, or it would probably throw. After a failed cancel nothing queries again, so `dataSet` and the list keep their old state.

I want to query the server again instead of patching rows locally. The server decides what an order's state is, and after a rejected cancel I can't tell what changed. So in the failure branch I call `page.loadData()`, but only when the failed function was 10414 or 10493. That way an ordinary query failure doesn't loop back into itself. On success the reload waits until the user confirms the "请求已提交" dialog, through a new click listener that dismisses the dialog and calls `loadData()`. I still need to check that `loadData()` is fine to call from this callback's thread. `OtcCancelConfirmListener` also has to treat 10454 like 10453 and send 10493 with `entrust_no`. Tests should check that a failed cancel triggers exactly one new query, that a failed plain query does not, and that cancelling from a 10454 list sends 10493.